The profile screen's photo-capture handler still reads the fragment's old context field. The other profile click handlers (KYC, notifications, birthday picker, crop callback) now use the fragment's host-activity field. Photo capture should use the same source, so every handler resolves the activity the same way.

Right now the capture handler reads `profileFragment.mContext` twice. The first read is a null check that throws `UninitializedPropertyAccessException` naming the property "mContext". The second read, after the timestamp is formatted, calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` to place the photo file. `ProfileFragment` now extends the standard `Fragment` and declares a `FragmentActivity hostActivity` documented as the same as `mContext`. The sibling handlers are all moving to it. I'll switch both reads here to `hostActivity` rather than leave this one handler on `mContext`, because mixing the two fields is how the handlers drift apart. I'll keep the null check, the thrown message and the null-directory handling exactly as they are.

The catch is that `hostActivity` must actually be assigned wherever `mContext` is, probably when the fragment attaches. I still need to look at that path. If it isn't assigned, a tap would throw instead of launching the camera. A test should pin down two cases. With the fragment attached, tapping capture builds the file under the activity's pictures directory. With no host activity set, the handler throws before it touches storage.